The Undying Rage start procedure, like several other procedures in the mod, is full of redundant casts. It wraps values that are already doubles in (double) and writes literal constants as (double) (200). The noise makes the zombie-count logic harder to read and review. The code should read plainly, and the spawn counts and synced world variables must stay exactly as they are.

In UndyingRageStartProcedure, ud_zombies_left and ud_zombies_max are both set to 40 times ud_difficulty_increase. When ud_difficulty_increase is 3 or more, both are overridden to 200, and every write is followed by syncData(world). Each assignment goes through a local double _setval that is built with an explicit (double) cast. 40 times ud_difficulty_increase is already a double expression, and 200 widens to double implicitly when assigned to a double. So the casts add nothing, and removing them cannot change any value. The 1.5 → 60 example in the comment still holds, the >= 3 branch still yields 200, and the sync calls stay where they are.

I am keeping the _setval blocks and the repeated WorldVariables.get(world) calls instead of merging them into one fetch and one sync. That would be a bigger behavioural edit, with different sync counts and ordering, and this task is only about readability. The same cleanup goes across the other procedures: the progress and finish counters, the PlayerVariables capability casts, and the (int) (1) in the ItemStack constructors. Those capability casts can only go if the capability is typed as PlayerVariables, and that probably still needs a look. A test should start the event at difficulty 1.5 and at 3 and check that both variables end up at 60 and 200.